The resolution-reduction screen no longer builds. Its shared pieces have been reorganised: the player base activity, the logging helper, the storage-path helper, the keyboard utility, the task-name generator and the FFmpeg callback interfaces. The compression, speed and trimming screens have already been moved over, but this screen still uses the old packages, hook names and listener callbacks. It should work against the current shared code like its siblings. Picking a video, previewing it and exporting a lower-resolution copy into the works directory should all behave as before.

Today VideoResolutionActivity still imports LogPrinter, AsrTags, AppConfig, the old callback ApiCallback and utils.KeyboardUtil. It also overrides base-class hooks by their old names: getGSYVideoPlayer, buildVideoOption, isFullscreenEnabled, onVideoStarted and onVideoStopped. It sets up its title through initTitleView on includeTitle.switchTv. The sibling screens now import from com.my.peiyinapp.util and bl.common.StoragePaths, and they take the listener types from FfmpegCallbacks.ApiCallback. They override getVideoPlayer, getGSYVideoOptionBuilder, isAutoFullscreen and onPlayerReleased, and they call initTitleBar on includeTitle.contentLayout. So this activity's overrides no longer match anything in GSYBaseBVActivityDetail. That is the whole problem. The logic itself is fine.

I am moving the activity to the shared names rather than adding compatibility shims in the base class or the old packages. The other screens already follow the new contract, so keeping old aliases for one screen would leave two names for the same hook. The imports become LogUtil, NameGenerator, StoragePaths, FfmpegCallbacks.ApiCallback and util.KeyboardUtil. The hook overrides are renamed to match. onVideoStarted and onVideoStopped are both empty here, so I drop them and override onPlayerReleased with an empty body, as VideoCompressionActivity does. The title is set up with initTitleBar on contentLayout, and the title text "降低分辨率" stays.

The picker flow needs care. onPickerResult releases the player and takes the first entry from mediaSelectList, because the picker allows only one item. It then has to call the base class's startPlay instead of the old loadSelectedVideo. getGSYVideoOptionBuilder reads selectedMedia.path without a null check, so it must be reached only after selectedMedia is assigned. I update the comments that name these methods so they stay true. The Glide thumbnail still loads into the same thumbView that is set on the player.

In the export path, the listener passed to PlayLimitChecker.checkAndRun now implements onAgree, onPermissionResult and onCancel instead of onStart, onProgress and onDismiss. The bodies stay as they are. onAgree shows the "分辨率压缩中..." progress, builds the output path and picks the resolution. onCancel dismisses through CloneDialogHelper. onPermissionResult keeps calling CloneDialogHelper.updateProgress with the int array. VideoCompressionActivity calls CloneDialogHelper.show in that slot, though, so I still need to check what the checker actually passes there and whether updateProgress is the right call.

The task tag used to come from AsrTags.getAsrTag and now comes from NameGenerator.generateName. The output path is still the works directory, then that tag, an underscore, and resolutionAdapter.getSelectedFileName(). The works directory now comes from StoragePaths.getWorksDir(). I should confirm that getWorksDir still returns a path ending in a separator, since the name is appended directly to it. I should also check that the new name generator produces characters that are valid in file names. The resolution choice does not change: P720 is the fallback for any id outside 1 to 3.

A test should confirm three things. First, the activity compiles and its overrides really override base methods, which @Override enforces. Second, choosing a video triggers playback with the thumbnail shown and without a null dereference. Third, after agreeing to the limit check, an export writes a file into the works directory named with the tag prefix and the selected resolution's file name. Cancelling should dismiss the dialog, and an unknown resolution id should produce a 720p output.